Callback parameters across the app's activities and fragments use vague names like obj, o, b and s, and some Gson/preference reads carry casts that are not needed. This makes the callbacks hard to read and inconsistent between screens. Give parameters descriptive, consistent names (success, msg/errMsg, data) and drop the redundant casts, without changing behaviour.

In PackageDetailActivity, getAudioCollectList casts the result of GsonUtils.fromJson to List<StkResBean> even though the return type is probably inferred from the assignment target, since fromJson is probably generic. The same pattern shows up with SPUtil.getObject in JokeRecordActivity. I'll drop the cast and let inference do the work, but I still need to check that fromJson really is generic in T, or the build breaks. The ResultCallback passed to getTagResourceList names its payload obj. Elsewhere I'm standardising on data, so I'll rename it there too.

This is a pure readability cleanup. The callback is used raw here, so the cast from Object inside onResult has to stay. Switching to the typed ResultCallback<List<…>> form used in InfoMoreActivity would be a bigger change, so I'll leave it. Nothing about the empty-result handling or the pagination changes. A compile plus a quick check that the package list still loads and the audio collect list still reads from prefs is enough.